The six tray scroll listeners that VmViewActivity attaches to its tray RecyclerViews are named Tray1ScrollListener through Tray6ScrollListener. Those names say nothing about which screen they belong to, so they read as generic tray helpers and are hard to tell apart from other scroll listeners in the project. I'd like them renamed so each name shows it belongs to the VM view screen. Tray 1 through tray 6 should keep scrolling and reacting exactly as they do now, and the project should still build.

VmViewActivity attaches one custom scroll listener to each of its six tray RecyclerViews. Each listener gets that tray's LinearLayoutManager, that tray's item count (getItemCount() minus one), and the activity as this. The comment says trays 2 to 6 also get tray 1's layout manager. The listener classes are called Tray1ScrollListener through Tray6ScrollListener, and those names don't tie them to this screen.

I'm renaming the classes to VmViewOnScrollListener1 through VmViewOnScrollListener6 and leaving their bodies and constructor signatures alone. That way every call site here only needs the class name changed, and the arguments and their order stay as they are. I considered merging the six into one parameterized class, which the near-identical call sites suggest. But tray 1's listener takes a different set of arguments from the others, and merging would change behaviour, which is more than this task asks for. A plain rename keeps the risk low.

The rest of the work is in other files. The class declarations, and probably their file names, have to change to match. Any imports of the old names, in this activity or elsewhere, need updating, and I need to search for other places that construct or reference the old classes. If the activity implements a callback interface those listeners call, it can stay as it is. There's no new logic to test. The check is that the project compiles, and that scrolling each tray still triggers the same behaviour as before, with tray 1 still driving the others.